In the exhibitor list, when I search within "My favorites" and nothing matches, the intro tip text appears but the previously listed favourites stay on screen. The list should be empty then. Related staleness shows up elsewhere in the same list. After a reload, a logo that finishes loading late can land on a different exhibitor that now sits at the same row. A group header can also keep text from an earlier group when its row is reused for an empty group. The list should only ever show what the current data says.

When the list reloads for group 2 and `Configuration.loadExhibitorsForUser` returns nothing, the loading code shows the configured intro text in `tipTV`, dismisses the dialog and returns early. The old comment says it deliberately skips refreshing the adapter. The group data has probably already been cleared earlier in the load, so the adapter's backing data is empty, but the adapter was never told. The expandable list keeps drawing the old rows, and that is why a no-match search in My favorites still lists Lumenworks Lighting. The fix is a `notifyDataSetChanged` on `mExhibitorListAdapter` before the early return. I'd rather not restructure the early return, because the other branches handle tips and group building differently.

The logo task drops a stale result by checking that the holder's `groupPosition` and `childPosition` still match the ones it captured. That check fails to catch one case. A reload can put a different exhibitor at the same group and child positions, and the old task would then paint the previous exhibitor's logo on the new row. I will store the bound `Exhibitor` on the `ViewHolder` next to the positions, in the same place in the child view binding, before the logo is hidden and the task starts. `onPostExecute` will then also require `mHolder.exhibitor == exhibitor`. A reference comparison is what I want here. A reload produces new objects from `loadExhibitorsForUser`, so identity tells the two bindings apart even when the positions are equal. I'm keeping the position checks as well. They still cover ordinary scrolling reuse, and the extra condition only makes the check stricter.

In the group view, the header text is set only when the group has objects. A recycled convertView for an empty group therefore keeps whatever header it last showed. Adding an else branch that sets the text to an empty string makes every binding write the header, so nothing carries over.

The test to pin down is the visible one. Open My favorites, confirm it shows "My favorites|Lumenworks Lighting|Booth:A2|", then search "harbour" in the list's search field and assert that nothing is shown. The logo identity check is harder to exercise. It would need a task that completes after a reload puts a different exhibitor at the same positions, so I'll rely on the reasoning above for that part unless the test helpers make such a reload practical.